On the home tab, tapping 农资 or 农产品 opens AgriculturalCapital on the right channel, but it sends no name. The page therefore opens without its channel's title. The ly_1 and ly_3 grid tiles open the same channels with a name. Each top tab should open its channel under its own name, so the page looks the same whichever way the user reaches it. A test should cover this, because nothing checks these tabs today.

In HomeFragment, the nong_zi and nong_pi click listeners each build an Intent to AgriculturalCapital. They put only an int "channelId" into the Bundle: 2 for nong_zi and 1 for nong_pi. A comment there says these are the same channel values that the ly_1 and ly_3 tiles pass. The tiles also send a "name", and the tabs do not, so AgriculturalCapital probably has no title when opened from a tab. The direct fix is to put the string "name" next to the channelId: "农资" for channel 2 and "农产品" for channel 1. I will also update the comment so it says tab and tile share both the channel and the title. I keep the extra key exactly "name" because that is presumably what AgriculturalCapital reads. I will confirm that there rather than add a new key.

ChannelGoodsTest already covers AgriculturalCapital itself, so the new test goes there. It starts IndexActivity with "index" set to 1, which I expect selects the home tab. Then it taps R.id.nong_zi and checks the next started Intent: it targets AgriculturalCapital, with channelId 2 and name "农资". Then it taps R.id.nong_pi and expects channelId 1 and name "农产品". Host.nextStarted consumes the intents in order, so the second check is about the second tap. The class javadoc needs to mention these home-tab entry points as well.